In the method that forwards the caller's isCheck choice and pushStatus to JoypleMessageService's updateAdPushStatus, the language-gated boolean is named and commented as if it were ad consent. It actually decides whether a toast is shown. This misleads anyone reading or changing the code, so the local name and comments should describe the toast flag accurately. Behaviour must not change.

Right now the method starts a boolean, updateAd, as false. It reads the language from JoypleGameInfoManager on every call and sets the flag to isCheck only when equalsIgnoreCase("ko") matches. It then passes the flag to updateAdPushStatus together with the unchanged pushStatus and relays the result to joypleResultCallback. The logic is fine. The problem is that the name and the comments call the flag ad consent, while the parameter it fills is the toast flag. Someone reading this could easily conclude that non-Korean users are opted out of ads.

I'll rename the local to showToast and reword the two comments to match. The gating, the exact case-insensitive match (so "ko-KR" and "en" still send false), and the non-null assumption on the language stay the same. I'm not touching the service signature. The parameter name there probably still needs a look for consistency. Because only names change, existing tests should pass unchanged. A test should still pin that "ko" and "KO" pass isCheck through and that other languages send false.